The splitting-account tests rely on a generic settle() pause after opening the screen, after each photo upload, and after the first commit. They also treat a photo as done when the fake server's upload count grows. Neither tells us the screen has actually caught up: the stored account may still be loading, or the uploaded address may not be on the form yet. The tests can then act on a half-ready screen and fail at random. Each step should wait for the exact thing the next step depends on.

Right now openSplitting follows into SplittingActivity and calls settle(). photo(slot) saves the upload count from server.state().uploads, waits until that count goes up, and then calls settle() again. After the first commit the test calls settle() before typing the next account. The server count only proves the file arrived. The activity still has to put the returned address into its form, and settle() just hopes that has happened by then.

I'll have each step wait on a condition that can be observed instead. Opening waits until the loading dialog is no longer showing, which means the stored account has loaded. For a photo, I'll serialise the activity's "subledger" field with Gson before the click and wait until the serialised form is different. The change to the form is what the later commit reads, so that is the right signal. Comparing a whole JSON string means I don't have to know which field each slot fills. The first commit waits for the "提交成功" toast, so the following change starts only after the create has finished. To read the field I'll use the reflective held<T> helper that other tests in this change also use, rather than a private Field lookup written only for this test.

One edge case: if the same picture gives an unchanged subledger, the wait would hang. Each upload should produce a new address, but that is worth checking. The assertions on the recorded request, such as acct_type_code and business_licence, stay as they are.